On the anchor video verification screen, leaving the page while a take is being recorded does not stop the recording. The muxer and encoders keep running after the activity is gone. A take that is stopped just as its video encoder becomes ready can still get an encoder attached on the GL thread and receive frames. Separately, when the upload request succeeds but returns no body, the upload loading dialog stays on screen indefinitely. Recording should end cleanly when the screen is destroyed, stale takes should never be revived, and the dialog should close in that case.

Right now onDestroy only calls super, so an in-progress take is simply abandoned. The muxer keeps its encoders alive, and the timerTask may still have been posted. stopRecording removes the timer callback and clears videoEncoder under encoderLock. It then calls muxerWrapper.stopRecording() and nulls muxerWrapper outside the lock. The onPrepared callback for a MediaVideoEncoder queues a Runnable on fu_base_gl_surface. That Runnable sets the EGL context and then assigns AnchorVideoAuthActivity.this.videoEncoder under the lock. It has no idea whether the take it belongs to is still current.

The race works like this. onPrepared fires, the event is queued, and stopRecording runs before the GL thread gets to it. The Runnable then installs an encoder whose muxer is already stopping, and the GL thread starts feeding it frames. The fix is to capture muxerWrapper at onPrepared time. Inside encoderLock, the Runnable should bail out unless that captured reference is non-null and still identical to the current muxerWrapper. For that check to work, stopRecording has to null muxerWrapper inside the same lock as videoEncoder. The actual stop has to go through a local copy, so the slow stopRecording call on the muxer stays outside the lock. I also move setEglContext behind the check, so a discarded encoder never gets a context. I could have tried a flag like recording instead. But an identity check ties the event to one specific take, so a quick stop-then-restart cannot be mistaken for the old take. onDestroy sets recording to false and cancelled to true before calling stopRecording. The existing null check on muxerWrapper already makes repeat calls no-ops, so calling it when nothing is recording is harmless.

For the upload, onSuccess ignores a null body entirely. In the TYPE_UPLOAD path the loading dialog is probably only dismissed inside the non-null branch, so it hangs. I add an else branch for TYPE_UPLOAD that calls LoadingDialog.dismiss(), and I update the comment to match. The query path keeps ignoring null.

Tests should pin down several things. Destroying mid-recording stops the muxer exactly once. A video encoder prepared after stop, or after a new take has started, is never assigned and never gets an EGL context. A normal take still attaches its encoder. A null upload response closes the dialog without finishing the activity.